The training schedule test covers switching to the other teaching class and checks that the class name and the first day's training object update. It never covers a day that has no courses yet. When the chosen class has a day with an empty course list, that day's row should still appear in the schedule, with no course entries under it and no stale rows from another day or class. We want a test that pins this down, so that a class whose last day isn't planned yet keeps rendering correctly and the shared test data stays unchanged for other tests.

Today the test clicks teachClassSelectTv, picks the second item in the TeachClassListActivity grid, and feeds the result back to the activity. It then waits until the days list has three items and asserts "常规教学二班" and "乡镇干部". The backend store data for that class always has courses on every day, so the empty-day case never runs.

I want to empty one day of the second class in the fake backend before switching. I take the second entry of the "classSchedules" table, go into its "ListData" array, and use index 1 of that array as the last day. I keep its "ChildrenList" element and replace it with an empty JsonArray. The store is probably shared across tests, so I restore the original element in a finally block that wraps the whole switch. The switch is where the data is fetched, so once it has finished the mutation is no longer needed. I restore it there, before the asserts, instead of at the end of the method. This matches the try/finally pattern used for other mutated fixtures, such as the "Users" and "ArticleCreateDate" tweaks.

After the switch, I check position 2 of the days RecyclerView through its layout manager. Its dayScheduleLl, cast to LinearLayout, must have a child count of 0. This catches two failures: the adapter recycling a view that still holds course rows from a day that had courses, and the code failing on an empty list. It relies on position 2 being laid out after idle(), and on ListData index 1 mapping to list position 2, probably because of a header or overview row at position 0. I need to confirm that mapping against the adapter. The imports for JsonArray and JsonElement also have to come in.